Saving a new address currently hands the caller a list of query addresses rather than the address the server actually stored. Screens that add an address need that saved address, with whatever the server fills in, so they can show and use it straight away.

Right now addressCall takes a QueryAddress and reports success through a callback typed as a nullable list of nullable QueryAddress objects. That shape does not match what the add endpoint returns. The new getAddressCall posts to user/addresses and gives back a Response of Address, so the body is one saved Address, not a list of query objects. I want the success callback to carry that one Address, which means importing no.syvavex.model.data.user.Address and changing onSuccess to take an Address.

I could keep the list type and wrap the result, but that would push a fake list onto every caller and hide the real model. Every caller of addressCall now has to accept an Address, so those lambdas need a look. The error path through ErrorResponse stays as it is, and per the doc comment, exceptions thrown inside onSuccess still go to onError. A test should check that a successful response passes its Address body to onSuccess. It should also check that an exception inside onSuccess lands in onError.